The workbench's "常用工具" (common tools) group offers only 考勤 and 日程. Users have no way to reach the cloud disk or the file transfer assistant from the workbench. Both should appear in that group, after the existing tools, as 网盘 and 文件传输助手. Tapping each one should open its cloud-storage screen, the same way the other workbench entries open theirs.

Today the common tools group is built from the workbench data. The home test pins it to "考勤,日程", both online and after an offline refresh. The light app store test expects three groups. I want 网盘 and 文件传输助手 as fixed entries in the common tools group. They should not be light apps, because they are native screens: CloudDiskHomePageActivity and FileTransferAssistantActivity in the cloudstorage package. The tap handler has to route these entries to those activities, not to AppPageActivity with token, jwt and md5 extras. They also have to survive the offline path, where groups are rebuilt from local data, so the home test expectation changes in both places. The store's group count goes from 3 to 4. That probably comes from the same tool list feeding the store, and I still need to check where that fourth group comes from.

In OpenAppTest, after logging in and waiting for the two groups, I drain the start intent that is already pending with nextStarted(). Then I tap each tool and resolve the intent that gets started through the package manager. That checks the intent really resolves to the right activity class, not just that some intent was fired.